The screen that stores favorites and recent videos reads its folder and recent-video lists from the app's files, and when a read throws, the file stream stays open. If a read fails partway through, the list can keep the entries read so far, and a later save writes that partial list back over the file, which loses data. Toggling a favorite on a path that matches no stored video also rewrites the folders file for nothing. Reads should always release the file, a failed read should leave an empty list, and the folders file should only be written when something changed.

Right now readFolder and readRecent each start by assigning a fresh empty list. They then wrap a FileInputStream in an ObjectInputStream inline, read an ArrayList, and copy entries into listFolders or listRecents, filtering some out along the way. Any exception is printed and swallowed. Because the FileInputStream is created inline, nothing holds a reference to it, so on an exception path it never gets closed. It also matters where the exception lands. If it happens after some entries were added, for example while the loop walks the result, the field keeps those entries. The savers later serialize these fields back to the same files, so a partial read can quietly shrink the stored data.

I'll keep the FileInputStream in a local declared before the try and close it in a finally block, guarded by a null check, with any close error ignored. That way it is released whether the read succeeds or fails. In the catch I'll clear the list, so a failure at any point leaves it empty, the same as a missing file. I prefer this to building into a temporary list and assigning it at the end, because it keeps the existing loop bodies as they are. The list is assigned as the first statement in the try, so it is non-null by the time the catch runs, unless the allocation itself throws. The comment above readFolder needs updating to describe the new behaviour. Other readers in the project follow the same open-inline pattern, so they should get the same stream handling. They refill lists in place for their adapters, and whether clearing on failure makes sense for them still needs a look.

saveFolderAfterFavorite currently calls Store.saveToSDcard unconditionally, and its comment notes that it differs from the rename and delete savers. I'll set a flag when a folder containing the path is found and replaced, and only save when the flag is set. That matches those savers, and the comment should now describe this behaviour.

Tests should cover three things. A file that throws mid-read should leave listFolders or listRecents empty, and the stream should be closed on both the success and failure paths. A favorite toggle for an unknown path should not touch listfolders.txt, while a known path should still persist the new value.